The settings screen's tests only check that clearing the cache shows "清除成功". The two account actions on that screen, logging out and cancelling (deleting) the account, have no coverage, so either could break unnoticed. Logging out should take a phone-number user back to the main screen as a fresh tourist with a new token. Cancelling the account should ask for confirmation and, once confirmed, delete the account on the server and land on the main screen as the only remaining tourist. Both flows need tests against a realistic backend.

Today the settings test class has a single case. It clears `UserManager.cachedUser`, builds `SettingActivity`, clicks `rl_clear_cache` and reads the latest toast. Nothing exercises `tv_login_out` or `tv_zhuxiao`. Both of those talk to the server and then move to another screen, so a toast check cannot cover them. The test needs a backend it can inspect afterwards.

I'll start a fresh `Backend` from `RuntimeEnvironment.getApplication()` in a `@Before` and stop it in an `@After`. The `cachedUser = null` reset moves into that setup so every case, including the cache one, starts from a clean user. A small `signedIn()` helper creates a backend account with a mobile number, saves its token and a valid `UserBean` through `UserManager`, and returns the account. I set the mobile number because the account controls probably only appear for someone who logged in by phone. I still need to confirm that against the screen's own logic.

The server calls are asynchronous, and the next screen starts only after the response comes back. Running the main looper idle once is therefore probably not enough. I'll write `nextScreen(from)`, which loops until a deadline of 30 000 ms. Each pass it idles the main looper, checks `shadowOf(from).nextStartedActivity`, and sleeps 20 ms. It returns the started component's class name, or null on timeout. A timeout then shows up as a clear assertion failure instead of a hang. The personal-screen test written alongside uses the same loop inline. A shared helper could come later, but keeping it local here avoids touching the common test base.

For logout, I expect `MainActivity` to be the next screen. I also expect the backend to hold exactly two accounts: the signed-in one plus a newly created tourist. The stored token should be the last account's token and not the original one. That ordering matters, because "goes on as a new tourist" is the behaviour that would regress silently if logout only cleared local state.

For cancellation, clicking `tv_zhuxiao` should raise a confirm dialog. I take it from `ShadowDialog.getLatestDialog()` and click `must_dialog_cancle_any`, which is the confirming button despite its unclear name. After that I assert that `MainActivity` starts, that the original account is no longer in `backend.accounts`, and that the stored token belongs to the single account left. That single account is the tourist created after the deletion. Together these pin down the full behaviour: delete on the server, then continue anonymously.